The view binding classes for the casual-worker screens (the apply-search list item, the verify-detail view, the employee dialog, the bind-card employee info layout and others) look up their child views through `R.ViewIds`. Layout view ids live under the resource class's `id` member, so these classes probably do not compile, and those screens cannot be built or opened. Every lookup should resolve the same view ids as before, against the ids the layouts actually declare. The lookup order, the failure reporting and the view types should stay as they are.

In `CasualLayoutApplySearchItemBinding`, the bind logic runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns the id. If the lookup returns null, it breaks out, so `id` names the first view that was absent. Each of those ids is read as `R.ViewIds.<name>`: `text_badge_number`, `text_card_number`, the `tv_*` fields, and `view_line1`, `view_line2`, `view_line4`. Ids that a layout declares with `@+id/` end up in the nested `id` class of the resource class. I expect no `ViewIds` member there, so every one of these references is probably unresolved. I still need to confirm that against the project's resource setup.

The fix is to reference `R.id.<name>` with the same identifiers. I could add a `ViewIds` holder that forwards to `R.id`, but that is a second name for the same constants and something to keep in sync with every layout edit. The cleaner fix is for the bindings to use the ids where they already live. I am keeping everything else in each block as it is. The statement order stays put, because it decides which id is reported when several views are missing. The declared types also stay: `TextView` for the text fields, plain `View` for the lines. A view of the wrong type should still throw `ClassCastException` at the assignment rather than be reported as missing. The null checks and the `break missingId` exits are unchanged.

A few edge cases need care. The names must match the layout exactly. In the verify-detail binding, `scrollView` is camelCase while the rest are snake_case, so I must not normalise it; it becomes `R.id.scrollView`. Some names, such as `text_card_number`, `text_badge_number` and `ll_sex_age`, appear in several bindings. That is fine, because an id constant is shared across layouts and the lookup is scoped to `rootView`'s children. Per the comment in the bind-card binding, `rootView`'s own id is never matched by these searches.

The same `R.ViewIds` pattern is in `CasualViewTypeVerifyDetailBinding`, `CasualViewDialogEmployeeBinding` and `CasualLayoutEmployeeInfoBindCardBinding`, and probably in more binding classes. I have to sweep the whole module for `R.ViewIds` so nothing is left half-converted, since any survivor keeps the build broken. After that I should look at any other code that refers to `ViewIds`, and confirm whether something defines it at all or nothing does.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` reference. Next, a bind test per layout. Inflating the real layout and binding should succeed and populate every field, such as `tvSearchInfo` and `viewLine4`. A root with one view removed should fail with a message naming that view's id. When two views are missing, the message should name the earlier one in lookup order. A test with a non-`TextView` carrying one of the text ids should still get `ClassCastException`. For the verify-detail layout, binding should succeed with the camelCase `scrollView` present.